ReportPage's event listeners, including the one FrameListenerAdapter uses for the related-mood filter, call opaque static helpers such as access$1300. They pass along an event that nobody uses. The listeners should call clearly named ReportPage methods so maintainers can tell what each event triggers.

Right now FrameListenerAdapter keeps the owner, a frame, three panels and a rows list. On each p event it passes all of them, plus the event, to the static ReportPage.access$1300. That name says nothing about the behaviour. The event argument is probably ignored by the helper, though I still need to check its body before I drop it. Since this listener opens the related-mood filter, I am moving that logic onto ReportPage as an instance method, showRelatedMoodFilter(frame, labelA, labelB, labelC, rows). The listener then calls it on owner. I am not just renaming the static, because calling the owner directly reads better, and the event has no purpose there.

The rows list is still held by reference, so later changes to it are still seen when the listener fires. I am updating the class comment to name the new target. The same treatment goes to the sibling listeners that call access$2600, access$3000, access$900 and the lambda$createQuery$2 helper. A test should check that firing p shows the filter and uses the current contents of rows.